The screens that page with SmartRefreshLayout, such as the error-correction record list, still use the library's older "Loadmore"-spelled listener API, which the library version we want to use probably no longer provides. They should build against the current API, and pull-up loading should keep working exactly as it does now.

In ErrorCorrRecordActivity.initListeners I register an anonymous OnRefreshLoadmoreListener through setOnRefreshLoadmoreListener and override onLoadmore. That handler checks the network first, and each early return has to end the footer's loading animation. The library spells this "LoadMore" now, with a capital M, for the interface, the setter and the callback. I rename all three in place and keep the handler bodies as they are. A wrapper or shim would only hide the problem. Renaming the method together with the interface matters. Because onLoadMore keeps its @Override, the compiler catches a spelling mismatch, while an old onLoadmore left behind would never be called and the footer would spin forever.

RecommendFragment, SiftRecruitActivity, OpListActivity and FindJobNewFragment need the same rename. Their onRefresh overrides are not affected. Other Loadmore-spelled calls, such as finishLoadmore in FindJobNewFragment, still need a look against the new API. A test should pull up on each screen and confirm that the load-more handler runs, and that with no network the footer stops loading.